The product list row binds its avatar and rotates its win-streak badge through calls whose names are unreadable: single-letter methods and classes such as `l`, `e`, `f` and `a_2`. No one can tell from this code which drawable is the error image and which is the placeholder, or what the badge call does. The same pattern repeats across the other list delegates. These calls should read as the libraries' own documented API, with the loaded image, fallbacks, fade and 20° badge rotation unchanged.

Right now `bindItem` chains `l.a(activity).a(url).a(new e[]{ new f(activity), new CircleBorderTransformation(activity, 3) }).j(...).d(...).f().a(holder.imgIv)`. The holder constructor calls `a_2.d(winStreakTv, 20f)` right after `ButterKnife.bind`. The behaviour is probably correct, but the names hide it. My reading of the chain is: with, load, transform with a centre crop followed by the circular border, error drawable, placeholder, cross-fade, into. The badge call is a view-rotation helper.

I'll rewrite these calls with Glide's names: `Glide.with`, `load`, `transform(new BitmapTransformation[]{ new CenterCrop(activity), ... })`, `error`, `placeholder`, `crossFade`, `into`. The badge call becomes `ViewHelper.setRotation(winStreakTv, 20f)`. I'm keeping the array form and the order of transformations, because the border has to be drawn after the crop. In this file `j` and `d` both use `shape_solid_gray`, so swapping them here would not show. The sibling delegates also use one drawable for both, or 0, so I have to check the `j`→error and `d`→placeholder mapping against the library itself rather than trust the call sites. Some call sites start with `l.a(...)` and others with `l.c(...)`, and both map to `Glide.with`. The welfare delegate also sets what looks like a disk-cache strategy with `ALL`, and that setting must survive its rewrite.

The rotation stays after `bind`, because `winStreakTv` is null before that. The other delegates get the same treatment, and I still need to look for any remaining short-named imports elsewhere. A test should check that a failed load shows the error drawable, that a pending load shows the placeholder, that the circular border still appears, and that the badge rotation reads 20.